The scheduled jobs viewer is already built into the main window's code, but users cannot reach it because nothing in the menus opens it. Please add it to the Tools menu, next to the SQL history entry. Separately, when the update check cannot reach the server, the result should be reported as "version could not be determined", the same as when a version string is missing. Today it returns a different code, which can be misread.

SchJobsAction exists as an inner class of CloudMiner, marked @SuppressWarnings("unused") because nothing creates it. The other tools actions are registered in actionMap under a key and then added to toolsMenu through actionMap.get. I'll follow the same pattern: register a new SchJobsAction under a scheduledJobsAction key and add it to toolsMenu right after sqlHistoryAction. Once the class is used, the suppression annotation can go. I still need to check that the key is declared the same way as the other action keys, and that the action opens the scheduled jobs dialog with its panel. A test should confirm that the Tools menu contains the entry and that choosing it opens the viewer.

In the version check, the method returns -2 when either currentVersion or latestVersion is null. That is documented as meaning a version string could not be read. When an HttpServiceException is caught, though, the method falls through to return -1. An unreachable server is really the same situation as a missing version, so it should return -2. I'll also widen the comment to say so. I still need to look at how callers interpret -1. It probably overlaps with a comparison result, which would make a network failure look like a real version answer. A test should pin down that a thrown HttpServiceException yields -2 and that the exception is still passed to Application.collectException.